The app-start Robolectric test stops once the country is chosen and the app has restarted into MainActivity. It never checks what a new user with no token actually sees at that point. Users should land on the sign-in tab's phone entry, with the number already starting with the saved country's code (for Russia, "7"). The test should assert that. The run should also look like a real device, which has an ANDROID_ID and a backend that serves the sign-in terms text. Without these, regressions in the first screen after onboarding go unnoticed.

Right now the start test launches from the launcher and follows the splash into the language tab. It picks a country, then asserts two things: the saved appLanguage is Russian, and the activity sequence after the first is PhoenixActivity, InitialActivity, MainActivity. Nothing checks the screen the restarted app shows. The class doc also only says the app "restarts into sign-in". Because the splash opens the authorization tab when there is no token, the next visible screen should be DSEnterPhoneFragment, and that is the thing to pin.

To reach the phone entry intact, the environment has to match a device more closely. Robolectric's secure settings start without an ANDROID_ID, and the antibot SDK and the device id probably read it. So I put a fixed value into Settings.Secure at the start of the test, before anything launches. The phone entry also loads the license/terms text for the locale from the backend. I seed the backend's authInfo for "ru" with a message, link text and a terms URL on the backend's own address, so that request succeeds. Otherwise the view model's error handling, which now reports failures rather than dropping them, could put an error on screen.

For the assertion I reuse the test's existing shown<> helper to find the resumed DSEnterPhoneFragment. If it is missing, the test fails with a clear message. Then I read the view model's uiState phoneNumber text and expect "7", the Russian country code. Checking the prefix rather than just the fragment's presence shows that the saved country actually reached the mask. I'll keep the doc line honest by saying the app restarts into sign-in's phone entry.

There is one edge case. The phone number may fill in asynchronously after the fragment resumes. If the plain read turns out flaky, I should settle on it the way the separate EnterPhoneTest does. For now, follow() has already drained the looper. The deeper typing rules (replacing the code, trimming excess digits, enabling the button) belong in that dedicated test, not here.